EmbeddedComponent no longer lines up with the renamed APIs around it. Its draw override still takes the old rendering context type, and its start and stop hooks still call the old focus-named methods on a keyable component. It should build again and keep starting and stopping embedded keyable components as before.

Right now draw takes a RenderContext, which no longer matches the paint context the canvas passes (SizeProvider already uses PaintContext). When failUnsupported returns a KeyableComponent, onStart calls focusGained and onStop calls focusLost and then return early. In EditorField, focusGained and focusLost now stand for what mirror and unmirror used to do: copying text, selection and caret into the owner and back. Keeping focus-named calls for the lifecycle would blur two different meanings. The lifecycle calls on KeyableComponent probably become attach and detach, so I switch to those. That keeps the early-return structure and the path for components that are not keyable as they are.

The draw body still calls context.getGraphics, so PaintContext has to offer that. It's also worth checking whether any other implementers or callers of KeyableComponent still use the old names. A test should check that onStart leads to attach and onStop leads to detach on a keyable component, and that neither hook calls the mirroring methods.